When several images are picked for a project and one of them fails to decode or upload, the whole batch stops and the remaining images are silently skipped. The progress dialog can also be left on screen. Each image should be tried on its own, so that one bad image does not block the others and the dialog is always closed.

Right now the loop over selectedPaths decodes each path with BitmapUtils.decodeAndRotate, shows a PercentProgressDialog, calls uploadImage when the bitmap is non-null, and then dismisses the dialog. The only try/catch wraps the whole loop. So any exception in decoding, showing the dialog or uploading jumps straight to the outer catch. The rest of the images are never processed, and if the throw happens after the dialog is shown, dismiss is never reached and the dialog stays up.

I'll give each iteration its own try/catch that logs and moves on, with a nested try/finally around uploadImage so loadingDialog.dismiss() always runs once the dialog exists. The outer catch stays for anything outside the loop. A decode failure happens before the dialog is created, so there is nothing to dismiss in that case. A test should feed in a path that fails to decode or upload among valid ones. It should check that the later images still get uploadImage with their own index, and that no dialog is left showing.